The live tests and the web tests each carry their own copy of a helper that logs a seeded test account in with an SMS code from the stub server. The copies are the same in substance, so any fix to the login flow has to be made in several places, and they can drift apart. Every test should use one shared login helper, so that all suites sign in exactly the same way.

Today LiveRoomTest calls LiveHost.login, which does the whole flow itself. It asks AccountCenterServer.sendCode for a code, waits until the stub server records a new lastCode for the phone, then passes a CodeLoginAccount to LoginUtils.getLoginObservable. It waits up to 15000 ms for AccountUtils::hasLogin and throws "login failed" if that never comes true. The web tests call WebHost.login, which probably repeats this flow. A login helper already lives in the audio test package, AudioHost.login, so I will make that the one shared entry point. I will remove login from LiveHost and leave it only start(), which sets robolectric.bindRealServices and returns the server. WebHost's own copy still needs checking before I remove it.

In LiveRoomTest the only edits are the AudioHost import and the three login calls, which change from LiveHost.login to AudioHost.login. The phone numbers and everything after the login stay as they are. The same swap applies to LiveEntryTest, LivePlaybackTest, MediaUploadTest, WebActivityTest and WebEventsTest. One subtle case is WebEventsTest, which logs in a second account while pages are open and counts the reloads that follow. The shared helper has to keep the same timing and side effects there. The existing tests should still pass unchanged, so the logged-in state must look exactly as it did with each suite's own helper.